DensityAltitudeCalculator boxes and unboxes by hand where Java does it automatically. calculate unwraps with doubleValue(), and calculateOrNull wraps its polynomial result in Double.valueOf. This noise makes the formula harder to read. It should be written plainly, with the same results and the same exception behaviour.

calculateOrNull returns a Double that is null when the inputs fall outside the model. Inside the in-range branch it builds the polynomial in double arithmetic: a quadratic in temperature plus linear and cross terms in pressureDelta. It then wraps the result in Double.valueOf. calculate calls it, checks for null, unwraps with doubleValue(), and otherwise throws IllegalArgumentException with the Polish message. The explicit boxing and unboxing change nothing. Autoboxing does the same work, so I can drop both and return the raw expression and the Double directly. The grouping of the expression stays exactly as it is, so floating-point results cannot shift.

Unboxing is only reached after the null check, so no NPE can appear. The `return null` path is unchanged. A companion file receives the same cleanup, where Integer.valueOf around R.id constants in SIGNED_NUMERIC_FIELDS is dropped. A test should confirm that calculate returns the same values for a few in-range inputs, that calculateOrNull still gives null out of range, and that calculate still throws there.